The code that writes the HTML workout listing is hard to read because its local names are meaningless or misleading. The reused string buffer is called "crap", the loop variable over lift references is "glop", the looked-up definition is called "liftId" although it holds a full definition object and not an id, and each set is called "eWeight". Give these variables names that say what they hold, so the report code can be maintained without guesswork. The generated listing must stay exactly as it is today, byte for byte. The same tidy-up is under way across the other activities.

The report routine builds one HTML page from the current workout session. It writes a header and a body tag, then loops over the session's lift references. For each one it looks up the definition in the catalog, writes a table with a caption naming the muscle group and the lift, and, if the lift has session data, writes a header row and one row per non-empty set. It closes with the body and html tags. One string variable is reused for every fragment. The logic is sound, but the names get in the way of reading it.

The worst name is `liftId`. It holds the `ExerciseInfo` that `catalog.findLiftDef` returns, and the code then calls `liftId.getLocalId()` and `liftId.getName()` on it. That reads as if an id has an id. I'll call it `liftDef` to match the lookup method. The loop variable `glop` becomes `ref`, since it is an `ExerciseRef`. `eWeight` becomes `liftSet`, because it is a `LiftSet` and supplies reps as well as weight. The shared buffer `crap` becomes `html`. I considered giving each fragment its own well-named local, such as a header string or a caption string. That would spread the change across many declarations for little gain, so one `html` buffer keeps this a rename only. While touching the session lookup, I'll also drop the doubled parentheses around `liftDef.getLocalId()`. They do nothing.

The part I must not disturb is the byte handling. Fixed ASCII fragments are written with `out.write(bytes, 0, length())`, using the character count as the byte count. The caption and the set rows are written with the plain `out.write(html.getBytes())`, because catalog names and locale-formatted numbers may encode to more bytes than characters. The comments tie each write form to its fragment. The rename has to keep every call paired with the same fragment as today. The easy mistake is to make all the writes uniform while renaming.

The edge cases are about scope more than behaviour. `html` and `ref` must not shadow or collide with anything else in the method or the class. I still need to check the surrounding method, including whatever builds `doHeader`. The per-lift try/catch, the skipping of empty lifts, and the `i` counter that only counts non-empty sets keep their current structure. `liftData.isEmpty()` and `liftSet.isEmpty()` keep the same conditions. The `%2d` and `%6.2f` formats and the `replaceFirst` that blanks a trailing ".00" stay untouched.

The same clean-up applies elsewhere in the app. In the workout entry and lift order screens, a flag that means "the user cancelled, so onPause must not save" gets one name, `cancelRequested`. In the entry screen, row and count variables get clearer names, `setInputType(0)` becomes `InputType.TYPE_NULL`, and redundant casts on typed collections go. In the lift order screen, `defId` becomes `rowIndex`, since it is a row position and not a definition id. In the selection screen, the unused local and the stray layout call go, a local used only once is inlined, and in the timer the needless `new String` goes. I'll also look for any other references to the renamed fields, such as the old `saved` and `cancelled3`, so none are left dangling.

A useful test builds a session with at least two lifts. One has sets where an empty set sits between filled ones, and one has no data at all. The test should check that the written file matches the output from before the rename exactly. In particular, numbering should run consecutively across filled sets, the empty lift should get only its caption, and a caption with a non-ASCII lift name should be complete rather than truncated.